When a packing is learned for an item that has no existing conversion row, the factor supplied in the request is dropped. The new UOMCONV row gets FACT from the column default. Later quantity conversions for that item then use the wrong multiplier. A newly inserted conversion should store the requested factor, the same way an update already does.

In the branch where no matching UOMCONV row exists, the insert writes UNIT__FR, UNIT__TO, ITEM_CODE, DESCR, DEC_OPT, ROUND, ROUND_TO and the change-audit columns, but not FACT. The comment there even says FACT comes from the column default. The request's factor is only honoured on the update path. So the first time a packing is learned, getUOMCONVFactor probably returns the default rather than what the user gave. Any standard-quantity calculation that reads FACT is then off.

The fix is to add FACT as an eleventh column and parameter in the insert, bind it with setInt(11, factor), and correct the comment. I'm binding factor with setInt, which fits if factor is already an int in this method; I should check how it is read from the JSON. The update branch probably needs no change, but I'll confirm. A test should insert a fresh packing with factor 24 and read back 24 via getUOMCONVFactor. It should then call again with 36 and expect 36, so both the insert and update paths are pinned.